ScanDialog fails when it is created through its theme constructor, or through the one that takes cancelable and a cancel listener. Only the plain (Context) constructor sets mContext, so the device list's layout manager, the adapter, toasts and the loading indicator have no context. Every constructor should give a working dialog.

Today the class keeps a separate mContext field, and the doc comment itself says that only the single-argument constructor assigns it. The (Context, int themeResId) and (Context, boolean, OnCancelListener) constructors just call super. Anything inside the dialog that reads mContext then gets null. That covers the RecyclerView layout manager, the Device_DialogAdpater, Toast calls and Utils.Loading, and it probably crashes as soon as the dialog is set up or shown.

I could drop mContext and use the Dialog's getContext() everywhere. But the field is used in several places, and getContext() may return a theme-wrapped context, which could change behaviour. So I'll assign mContext = context in both remaining constructors, matching the existing one, and update the comment to say every constructor sets it. A test should build the dialog through each constructor, show it, and check that the adapter and layout manager are created without a null context.